When an ad request fails and is retried, the retry loses the placement it was made for. Whichever way the request was first sent (scheduled, enqueued, put first in the queue, replaced or updated), the retry goes out under an empty placement name, not the original one. Retried requests may then be filed against the wrong slot or ignored. A retry should go out under the same placement as the request that triggered it, for every kind of request, so that retries reach the intended ad slot.

Each entry point in AdRequester, the ones that call replace, enqueueFirst, schedule, enqueue and update on the ChainableTask from getTask(activity), builds an AdCallback from the activity, a string from StringFogHelper.decrypt and maxRetries. The place argument goes to the task call but never to the callback. When the callback retries, it switches on kind and calls task.schedule, enqueue, enqueueFirst, replace or update with a literal empty string as the placement. The first attempt goes to the right slot. Every retry goes to "". The callback does not know the placement, so it cannot do better.

The direct fix is to give the callback the placement when it is built. I'll add a place argument to the AdCallback constructor, between the decrypted string and maxRetries, and keep it in a placement field. The retry switch then passes placement instead of "". Getting the placement back from the task inside the retry would be weaker. The callback is built from only the activity, a decrypted string and maxRetries, and nothing suggests the task can report which placement a callback belongs to. Keeping the original value on the callback also means it cannot drift between attempts. The calls with unclear names around these paths, such as emptyName, emptyLabel, noop, fixedRatio and fixedScale, stay exactly as they are.

All five construction sites must pass place, or the constructor change will not compile. That helps, because no call site can be missed by accident. I still need to check whether AdCallback is built anywhere else with the old signature. The retry switch also has kinds beyond 4, starting at case 5. I'll check whether any of those also submit to the task with a hard-coded placement and change them the same way. If place can be null at an entry point, the retry now carries null where it used to carry "". That is probably correct, since it matches the first attempt, but the task's handling of a null placement is worth a look.

A test should make a request of each kind with a known placement, force a failure so the callback retries, and check that the retried submission uses the same task method and the same placement string as the first one, never "". It should also check that retries still stop at maxRetries.